In the withdraw history screen, the month comparison stores the formatted month of each timestamp in variables called yearTime1 and yearTime2. The names describe a year when the values are months, which misleads readers. Rename them for clarity without changing behaviour.

The helper converts both timestamps through BigDecimal into longs. It formats each one with TimeUtils.formatTimestamp using the "MM" pattern, then compares the two strings with equals. The values are two-digit months, yet the locals are named yearTime1 and yearTime2. That invites a reader to think the check compares years, or to "fix" the pattern to match the name. Renaming them to month1 and month2 makes the name match the pattern. This is the same kind of cleanup I'm doing in the withdraw adapter and fragment, where unclear locals like l, f1 and sub1 become loadingHolder, fee and total.

This is a rename only. The format pattern, the timestamp conversion and the equality check stay the same, so callers and the month headers see the same results. The check compares only the month and not the year. Whether it should also compare the year needs a separate look; I am not addressing it here. Existing tests should pass unchanged, and a reviewer only needs to confirm that every reference is renamed.